The plate use-case factories (pay, pay-init and list) still take, store and describe the old plate module type. The provider methods for these use cases are now expected to come from a different module class, so the factories no longer fit the module that the component actually supplies. Each factory should accept and delegate to that module, and its documentation should name it. Per-call behaviour and null handling must stay as they are.

PlatePayUseCaseFactory keeps a PlateUseCaseModule field next to three providers: PlatePayApi, ThreadExecutor and SchedulerProvider. Both its constructor and the static create() take that module type. Each get() builds a fresh PlatePayUseCase through the module, and a null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The constructor's null asserts only fire when assertions are enabled. The problem is the type: the plate provide methods are expected to live on UseCaseModule4 now, so a factory typed to PlateUseCaseModule cannot be handed the module the component uses.

I only swap the type, in the field, the constructor, create(), and the class Javadoc. I do not keep PlateUseCaseModule around as a bridge, for example by subclassing. That would leave two types claiming the same bindings. Delegation, the asserts and the null check stay as they are. I still need to check that UseCaseModule4 declares the provide method get() calls, under the same name and with a matching signature. If it does not, this fails to compile even though the type change is correct.

The same change is needed in PlateListUseCaseFactory and PlatePayInitUseCaseFactory. Every call site of create() in the component also probably needs updating so it passes the new module instance. The payment factories are getting the PaymentUseCaseModule_Provide… names in the same pass, so the component wiring is likely affected there as well. A test should build the factory with a UseCaseModule4 and stub providers, and check two things. Each get() should return the module's result, a new call each time. A module that returns null should cause the NullPointerException with the exact message above.